ActionIds is meant to supply the view IDs for an action sheet, but today it only exposes empty lifecycle-style void hooks (onStart, onStop, onShow, onHide, onEnter, onExit). Callers have no way to learn which view is the click target, bottom sheet, header, footer, toggle or accessibility view. ActionIds should return the concrete resource IDs so the sheet can be wired up correctly.

Right now ActionIds overrides six void methods from ActionIdsBase, each with an empty body, and equals calls all six on the other object before discarding them. Only the instanceof check decides equality. The class carries no data, so anything that needs the sheet's view IDs gets nothing from it. I'm turning these into int-returning accessors: clickTargetId and bottomSheetId both return 2131427693, footerViewId returns 2131427778, accessibilityViewId 2131428855, headerViewId 2131428922, and toggleViewId 2131429592. The click target sharing the bottom sheet's ID looks deliberate, meaning the whole sheet is tappable, so I keep that rather than inventing a separate view.

ActionIdsBase has to declare these six abstract int methods in place of the old hooks, and every other subclass and caller of onStart/onShow and the rest probably needs updating too. That still needs a look. In equals I keep the same shape and call the new accessors with their results unused, so equality still depends only on the type check. A test should check that each accessor returns its expected constant, and that equals still treats any ActionIdsBase as equal and anything else as not equal.